When an app sends the set_input_mode action and the IME runs with full support, an unknown mode value is still stored in the preferences and passed to the input view. Only the stroke, text and keyboard modes should be accepted, as they already are elsewhere.

Under full support, the set_input_mode request is handled a second time after the generic handling. Here, the value from data.getInt("data") is boxed into an Integer and checked only against null. That check can never fail, because getInt returns a primitive. So any integer an app sends is written to mPrefs.inputMode and passed to mInputView.setInputModeFromApp. The generic path probably already limits the value to the known modes, though I still need to confirm that. I want this path to apply the same rule, so I'm replacing the null test with an explicit comparison against INPUT_MODE_STROKE, INPUT_MODE_TEXT and INPUT_MODE_KEYBOARD. Comparing the Integer to these constants unboxes it, and since it is never null, that is harmless.

A missing "data" key gives getInt's default value. Whether that default matches one of the modes needs a look, because if it does, the request would silently select that mode. A test should send an out-of-range value under full support and confirm that neither the preference nor the view changes. It should also confirm that each of the three valid modes is still applied.